The claim submission code and several repository and use-case classes build their reactive callbacks on single-method types with unclear names, e_2 and h_2 from package vc. A reader can't tell from the name what these callbacks are, and the same pattern repeats across the codebase. The wanted outcome is that these callbacks use the standard RxJava consumer and mapping function interfaces. Behaviour must not change: the same listeners are registered and removed, and outcomes map to results as before.

In the submit path, the code registers a save listener through an emitter. It merges the save and response observables and takes the first outcome with J(1). Two side-effect callbacks passed to m are typed as e_2<Any>. The final mapping from SaveClaimOutcome to SubmitClaimResultEntity? is an h_2. Going by how they are used, e_2 is a one-argument callback returning nothing, and h_2 maps a value to another. Those are the shapes of RxJava's Consumer and Function, so the clear fix is to use io.reactivex.functions.Consumer and Function directly.

I'm not adding local typealiases named for e_2 and h_2, because that would keep the unclear names alive. Swapping the imports and the lambda type names is enough here. The try blocks, the subscribe/unsubscribe pairing for saveListener and responseListener, and the outcome-code mapping stay untouched. One thing to check is that j_2.m and j_2.w really take Consumer and Function parameters. If they take e_2 and h_2 as separate types, the SAM lambdas won't compile, so I need to confirm those signatures before relying on the swap. Importing Function also shadows Kotlin's own Function type in this file, which probably doesn't matter here but is worth a look.

The same swap applies in the health plan carriers, hidden claims, FCM token and claims-and-activity classes, where inner classes, anonymous objects or lambdas implement e_2 or h_2. Their overridden accept and apply methods need to keep matching signatures. Tests should check that submit still maps each outcome code to the same result and that both listeners are unsubscribed after the first outcome.